Sticker configs refer to their kind through a separate `StickerConfigInterface$STICKER_TYPE` type with an awkward dollar-sign name. The image/text sticker type should live with the sticker config interface as a nested type, so every caller names it the ordinary way and the code stays readable.

Right now `ImageStickerConfig` stores and accepts a `StickerConfigInterface$STICKER_TYPE`, and `getType()` always returns its `IMAGE` value regardless of the field. The interface's `getType()` returns that same separately declared type, `TextStickerConfig` uses it, and the Glide targets and `StickerPictureTask` import it by that odd name. I'm moving the enum inside `StickerConfigInterface` as `STICKER_TYPE` with `IMAGE` and `TEXT`. That way callers refer to `StickerConfigInterface.STICKER_TYPE` and need only the interface import.

In this class I update the field type, the constructor parameter and the `getType()` override. I keep behaviour as it is, including `getType()` returning `IMAGE` instead of the `type` field. The callers need the same edits: the two image targets, `TextStickerConfig` and the `TEXT` check in `StickerPictureTask`. Any other importers probably need a look as well. After that the old standalone type can be deleted. A test should check that an image config reports `IMAGE`, a text config reports `TEXT`, and `StickerPictureTask` still detects text stickers.